The leaderboard screens use bare numbers where Android has named values. The action bar display options are set with 1, 1, and the up/home button is detected by comparing the menu item id with 16908332. Several comments also talk about "the FirebaseAuth field f" when they mean "no user is signed in". This makes the code hard to read and review. The same literal display options appear in the other activities that set up this action bar. Behaviour must stay exactly the same: same action bar look, same navigation to the home screen.

Right now the base leaderboard activity sets up the support action bar with the home icon and launcher indicator, then calls setDisplayOptions(1, 1). In onOptionsItemSelected it compares getItemId() with 16908332. On a match it starts HomeActivity and finishes, and the superclass still gets the event. Both numbers are platform values with names. 1 is the "use logo" display flag, and 16908332 is android.R.id.home. Readers have to know that, or look it up.

I'll use the named constants and change nothing else. For the display option I'll import android.app.ActionBar and pass DISPLAY_USE_LOGO as both the options and the mask. The framework constant's value is 1. The appcompat ActionBar also defines a DISPLAY_USE_LOGO, and it probably has the same value, so either would compile to the same call. I'll use the framework one in every activity that has this line, so they all read the same. That means LeaderboardActivity and UserDataActivity get the same import and replacement. For the menu check, android.R.id.home is the obvious name, and there is no project resource to confuse it with.

The comments need the same clean-up. In onResume, the restart rule restarts when "IsLogged" is true and getCurrentUser() returns null. In onStop, A1 records whether getCurrentUser() is non-null. The current comments describe that as a null FirebaseAuth field, which is misleading. I'll reword both to say whether a user is signed in. UserDataSyncTask has the same kind of comment and gets the same rewording. While I'm at it, ResetUserDataClickListener passes 0 to setProgressStyle, and ProgressDialog.STYLE_SPINNER names that value.

None of this should change runtime behaviour. The constants resolve to the same ints, and the conditions and calls around them are untouched. A test should pin that down. Selecting the home menu item in a leaderboard activity should still start HomeActivity and finish the activity. The action bar's display options should still include the logo flag. A different menu item id should not trigger the home navigation.